Several things go wrong on the story reading screen. Tapping "No Attempt" opens the scorecard without the time the child actually spent, because recording is stopped only after the scorecard is shown. Leaving the screen mid-test leaves the timer and microphone recorder running. The recorder is not freed if stopping it fails. The playback player is kept after a clip finishes. Returning to the screen reveals the paragraph before the test has started. The pause button is also logged as "Play button Pressed". The screen should release its resources, report a correct time taken, and log pause as pause.

Today notAttemptedButtonClick adds "No Attempt" to the mistakes, registers the assessment, and builds the scorecard from mTimeTaken. Only after that does it call stopRecording, and it throws away the string that call returns. So the time passed to StoryLevelScorecardFragment is whatever mTimeTaken held before, probably nothing useful. The fix is to call stopRecording first and assign its result to mTimeTaken. That also stops the timer before the scorecard is built. The doc comment already promises that mTimer exists here, because the button only appears after start, so calling it first is fine.

stopRecording releases mRecorder only inside the try, after mRecorder.stop(). When stop throws because nothing valid was recorded, the toast shows but the recorder is never released and the field keeps its reference. I'll move release() and the null assignment after the catch, so they run on both paths. onDestroy is a related gap. It stops playback when isRecordingPlaying is true, but a test left while the child is reading keeps the timer counting and the recorder holding the microphone. I'll call stopRecording there whenever mTimer is non-null. A second call after a normal finish only cancels the timer again, which should be harmless, and skips the recorder because mRecorder is already null. mTimer is never nulled, so that guard means "the test was started" rather than "still running". That is acceptable given the idempotent body.

On the playback side, the onCompletion listener resets the flag and the icon but keeps the MediaPlayer alive. I'll release it there and clear mPlayer so a later play builds a fresh one. I still need to check that startPlaying and stopPlaying handle a null mPlayer.

The block that resets the screen state (new mistakeList, font seekbar, mTestCompleted false) unconditionally makes mParagraphScrollView visible. That reveals the story before start, while init keeps it hidden. I don't want a new field for this, so I'll base the visibility on the existing start/stop button: if its label still reads the start text, the paragraph stays INVISIBLE, otherwise VISIBLE. The pause telemetry is fixed in two places, addEvent and registerButtonClick, both changing to "Pause button pressed". The shared PAUSE_BUTTON_PRESSED constant carries the same wrong text and needs the same fix, so both label sources stay in step.

Tests should pin down three things. First, the scroll view is INVISIBLE before tapping start and VISIBLE after. Second, if you start a test and press back, the recorder field moves from STATE_RECORDING to STATE_RELEASED in the Robolectric shadow; reading mRecorder through reflection is acceptable in a test. Third, after the no-attempt flow finishes and the user navigates back, the scorecard is shown again, and there is still exactly one ReadingToolQuestion. That guards against the reordered no-attempt path saving twice.